When the ad fragment's view is destroyed, its subscription to the now-playing flowable keeps running unless an ad has already been shown. This lets ad events reach a fragment that has no view and leaks it. The subscription should end together with the view.

Right now onDestroyView clears nativeAdContainer and releases the ad for the fragment's adType. The subscription to FwSDK.nowPlayingDataModel.getNowPlayingFlowable(), which is stored in disposable and calls handleAdEvent, is not touched there. The comment next to it says the subscription ends after the first shown ad or in onDestroy. Cleanup tied to onDestroy does not match the view lifecycle. After onDestroyView, handleAdEvent can still fire against a torn-down view. If the fragment is re-created from the back stack, the old subscription also stays alive while a new one is made.

I want to call disposable?.dispose() in onDestroyView, because the subscription is created where the view is set up. I also want to reword the comment to say the subscription ends when the view is destroyed. Whether onDestroy also disposes needs a look. If it does, that call becomes redundant but harmless, since calling dispose twice does nothing. The safe call covers the case where subscribing never happened. A test should destroy the view and then check that disposable is disposed and that emissions no longer reach handleAdEvent.